The client has two heads-up overlays that never show up on screen. One is the train speed readout, and the other is a guide shown while placing track. Both exist in the speed package, but nothing draws them each frame, so players riding a train or laying track get no on-screen feedback. They should appear in the normal game HUD alongside the physics train controller overlay.

Right now the client constructor registers a set of listeners on NeoForge.EVENT_BUS: the car stop marker editor opener, the ItemHelp tooltip hook, and PhysicsTrainControllerHud::render. TrainSpeedHud and TrackPlacementHud each have a render method that takes a GuiGraphics, but neither is hooked to any event, so they never run. The controller HUD's render is passed directly as a method reference, probably because it takes the event itself. These two take only the graphics context. Rather than change their signatures, I'll register small lambdas on RenderGuiEvent.Post that pull event.getGuiGraphics() and pass it on. Listening to Post means they draw after the vanilla GUI, so they sit on top of it. Registering both the same way keeps the constructor consistent.

I need imports for the two HUD classes and for RenderGuiEvent. Each HUD should decide for itself when to draw anything, for example only while riding or while holding track. I'll check that they return early in those cases, because they will now run every frame. A client loading test should confirm that RenderGuiEvent.Post listeners get registered. Checking that the overlays stay quiet when they don't apply would pin down the rest.